When a coin shower is already near its cap, spawning more coins re-initializes coins that are still live. For example, 95 plus 10 resets slots 90 to 99. Spawning should fill only the free slots and leave live coins alone. Otherwise visible coins jump or restart mid-animation.

Right now spawn adds count to activeCount, clamps the result to the range 0 to 100, and then loops from the new activeCount minus count up to activeCount. That start index is only right when the clamp does nothing. When the clamp trims the total, the start lands below the old activeCount, so the loop reinitializes slots that already hold live coins. With 95 and 10, it covers 90 to 99. I'll record activeCount before clamping and loop from that saved value to the clamped one. Another option is to compute the start as the clamped total minus count and then floor it at the old count. That is more arithmetic for the same outcome.

If the shower is already at 100, the loop runs zero times. Slots that already hold an image keep their phase, and only null slots get a new random phase. A negative count gives an empty loop either way. A test should spawn 95, then 10, and check that the coins in slots 90 to 94 are unchanged while slots 95 to 99 are initialized.